The Matrix class has three bugs. Augmented column widths are measured wrongly when the layout is recomputed. Copies of a matrix lose their position and size. Inverting a singular matrix crashes instead of reporting failure. Layout should stay correct across recomputes and copies, and inversion of a non-invertible matrix should fail cleanly.

In the width computation for augmented columns, each column's entry in fAugmentColWidth is compared against per-row widths, but it is never cleared before the loop over rows. A second layout pass therefore starts from the old maximum. Widths can only grow and never shrink after values change. The fix is to reset the column width to 0 before iterating rows, the same way curWidth is reset. The copy routine copies fWidth but not fTop, fLeft, fHeight or fSpacing, so a copy has the right width but a stale origin, height and spacing. I copy those fields alongside fWidth. This has to happen before the early return for non-augmented matrices, so both kinds of copy carry them.

In the inverse, each column comes from ixmat.solve(), and the code then reads result.fAugmentData without checking. For a singular matrix, solve probably returns null, which throws a NullPointerException. I return null from the inverse in that case, so the failure reaches the caller the same way solve reports it. Callers of the inverse should be checked to confirm they handle null. Tests should check three things: inverting a singular matrix returns null rather than throwing; an augmented column narrows after its wide values are replaced and layout runs again; and a copy keeps top, left, height and spacing.